Tapping the minus, remove or plus control on a selected asset row sometimes crashes the app. This happens when the row is animating out or the list is being refreshed. Taps on a row that is no longer bound should be ignored instead of throwing, so users don't lose their selection to a crash.

In SelectedAssetsAdapter's view holder, each of the three click listeners reads getAdapterPosition() and uses it straight away to index arrObj. The decrement and increment handlers call get on it and then setAssetCount. The remove handler checks arrObj.size() > 0 and then passes arrObj.get(position).getAssetsname() to adapterremoveCallback. While a holder is being removed, or between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling arrObj.get(-1) then throws. The size check in the remove handler does not cover this case.

The fix is to return early when the position equals RecyclerView.NO_POSITION, in all three listeners, before anything touches arrObj. I considered catching the exception or adding a bounds check, but they would hide real errors. The NO_POSITION check is the case RecyclerView documents. The rest of each handler stays as it is. A test should trigger the clicks on a holder whose position is NO_POSITION, for example right after removing its item, and assert that nothing throws, no count changes, and the remove callback is not called.